The profile selection screen still imports its service, client and HTTP callback types from old app-local packages (app.api, app.network, app.http), while other screens are moving onto shared api and network packages and Retrofit's own Call, Callback and Response. This screen should follow the same convention, so the project stops carrying several parallel networking layers and behaves the same way everywhere.

Right now ProfileSelectActivity takes ProfileService from app.api and ApiClient from app.network. Its getProfiles request is enqueued with an anonymous ApiCallback whose onFailure and onResponse take ApiCall and HttpResponse from app.http. Screens such as SearchActivity, DevicesActivity, PurchasePlanActivity, HomeFragment and SessionUtils are getting the same treatment, each switching to api.*, network.ApiClient and retrofit2.Call/Callback/Response. This file has to match, or it will stop compiling once the old packages go away.

I only need to change the imports and the callback signatures. The callback bodies stay as they are: the error message built from t.getMessage(), the Log.e call, and the rule that only HTTP 200 with an envelope status of "success" gets processed. The new Callback and Call are used raw, without type parameters, like the sibling files, so any casts of response.body() probably stay as they are. It is worth checking that the accessors used further down in onResponse exist on retrofit2.Response. A test should confirm that profiles still load on success and that a failure still shows the error text.